The card adapter still binds screening records through an older screening model under app.model, using its field names anganName and benCode. Screening data now comes from a shared ScreeningBean in the beans package, where those values are named awcName and beneficiaryCode. The adapter needs to use that shared bean so the summary and anganwadi cards keep showing the AWC name and beneficiary code, and the project keeps building.

Right now CardAdapter imports ScreeningBean from app.model. In the summary-card branch of its bind logic, it puts secName, secCode, anganName and awcCode into the card's text views. In the anganwadi branch it shows name, benCode, dob and age. The screening model is being consolidated into beans.ScreeningBean, and that class names the AWC name field awcName and the beneficiary code field beneficiaryCode. I'm swapping the import instead of keeping both classes around. The items cast to ScreeningBean in this adapter need to be the same type the producers now create. Otherwise the cast fails at runtime. The other fields this adapter reads probably keep their names in the shared bean, but I still need to check secName, secCode, awcCode, name, dob, age and gender against it.

A similar rename is happening elsewhere. ChildrenPendingTaskActivity moves from bean.name to bean.beneficiaryName. So every caller that adds ScreeningBean objects to this adapter's item list needs a look, to confirm it builds beans.ScreeningBean. The click listener built with c_2 also receives the bean, so whatever it calls should expect the new type too. The existing comment says gender must not be null before equalsIgnoreCase, and that still applies. A test should bind both view types and check that the status text shows awcName and the code text shows beneficiaryCode.